The class for one row of the category assignment list is called `ItemRef`. That name says nothing about what the class holds: an entry's id, title, subtitle and checked state for the assignment screen. Give it a name that says what it is, so the fragment and adapter code read clearly.

Today `CategoriesAssignmentFragment` keeps an `ArrayList<ItemRef>` and builds one `ItemRef` per sorted password entry, filling in the id, title and an empty subtitle. `CategoryAssignmentAdapter` takes that list, so a tick changes the item itself, and it also returns `ItemRef` from `itemAt`. The class's own doc comment already calls it one row of the category assignment list, so the generic name is the only thing wrong. I'll rename it to `AssignmentItem` rather than add a wrapper or type alias, since nothing else needs the old name.

The rename touches the class declaration and its file. It also touches the adapter's constructor and `itemAt` signature, and the fragment's import, list type and construction. Other places that use `ItemRef` still need a look. Behaviour shouldn't change, so the build compiling and the list still showing and toggling entries are what matter.